In the WeChat binding screen, the method names do not match what the methods do. The method called when the "finish" boolean event arrives is named as if it handled a permission result. The method called after a successful WeChat authorization is named as if it only showed a toast, but it actually starts binding the returned code. This misleads anyone reading or overriding the screen's behavior. The names should describe what each method really does, and behavior should stay unchanged.

BindWeChatActivity subscribes to a Boolean event, throttled to the first one every 5 seconds. Its handler, handlePermissionResult, only calls finish() when the value is true, so nothing about permissions is involved. In onWechatEvent, the success path stores lastAuthCode, logs the event, and then calls showToast(lastAuthCode). That protected method calls bindWeChatCode(code); it does not display anything. The error paths already use names that say what they handle, such as onAuthDenied. I want to rename the first handler to onFinishEvent and showToast to onAuthSuccess so both match that convention and their real behavior.

This is a pure rename. Signatures, the throws clause, and the protected visibility stay the same, and the subscribe call and the success branch are updated to the new names. Because showToast is protected, a subclass or other code could be overriding or calling it, so I still need to search the project for other references before renaming. A test, if one is written, should check two things: a true Boolean event still finishes the activity, and a successful WechatEvent still passes its code to the bind step.